Refreshing or invalidating the onboarding shop list breaks because the store hands the same paging source to the Pager every time it asks for one. The Pager should get a fresh source on each request, as the other paged screens (transactions, notifications, rejected receipts, wallet, block use cases) should too, so lists reload correctly.

Right now OnboardingSelectShopsStore_Factory.get() resolves onboardingPagingSourceProvider once and casts the result into the constructor. The store keeps that single OnboardingPagingSource and returns it from the Pager's pagingSourceFactory lambda. Paging expects that lambda to produce a new PagingSource on every call, because an invalidated source cannot be reused. So after a refresh the Pager gets the dead instance back, which Paging probably rejects at runtime. Making the source itself resettable would work against the library's contract. Instead, I'll give the store a javax.inject Provider<OnboardingPagingSource> and call get() inside the lambda.

The factory's newInstance then takes the provider, and get() passes onboardingPagingSourceProvider through without a cast. The other three arguments stay cast positionally as before. The same treatment applies to the other stores and paging use cases that build Pagers. This only helps if the paging source bindings are unscoped, so that the provider returns a fresh object each time, and that still needs a look. A test should invalidate the source and check that the Pager receives a different instance. It should also check that the factory forwards the provider itself rather than a resolved value.